Repeating last round's roulette bets can go wrong when the table refuses to seat the player as ready. The remembered bets are still copied onto the seat, the full cost is recorded as paid, and the items are taken from the player. A replay the table rejects should leave the seat and the inventory untouched.

Right now replayRoulette checks the phase, the seat, the remembered bet stack and whether the player holds enough matching items. It then calls engine().ready(seatIndex, ...) and ignores what that call returns. It goes straight on to putAll the lastBets into the seat's bets, set paid to the total cost, and take the items. If ready declines, for some engine-side reason the menu's own checks don't catch, the seat ends up holding bets and a paid amount with no readied seat behind them, and the player has paid for it. Since ready already returns a boolean, the simplest fix is to treat a false result as a failed replay and return false before touching bets, paid or inventory.

Setting template before that call is harmless because take is never reached. A test should make ready refuse and then check that bets are empty, paid is unchanged and the inventory count is unchanged. It should also check that a normal replay still charges the summed cost. Other callers of ready in this menu probably deserve the same look.